The watcher that keeps the withdrawal screen's three amount fields in step is hard to follow because its field names don't match what the fields hold. The one called "savings" actually holds the total amount. The one called "expense" receives the computed savings. The one called "source" is where the user types the expense. Anyone reading or changing this logic has to map each name in their head first, which invites mistakes. The names should say what each field holds, consistent with the sibling watchers. Behaviour must stay exactly as it is today.

Right now `ExpenseAmountReverseSyncAction` takes `sourceField`, `savingsField` and `expenseField`, and the roles don't match the names. It reads the total from `savingsField`. It reads the typed expense from `sourceField`. If the expense exceeds the total, it clamps `sourceField` to the total formatted with "%.2f" and clears `expenseField`. Otherwise it writes the BigDecimal difference, which is really the savings, into `expenseField`, or null when that difference is zero. So the names are misleading rather than wrong in behaviour. The related watchers (`ExpenseAmountSyncAction` and the two reset-balance watchers) are getting the same treatment, towards `savingsField` / `amountField` / `expenseField`, so this class should use the same vocabulary.

I'll rename by role. The old `sourceField` becomes `expenseField`, the old `savingsField` becomes `amountField`, and the old `expenseField` becomes `savingsField`. I'll keep the constructor's positional order as it is, so the parameters become (activity, expenseField, amountField, savingsField). Because the order doesn't change, existing call sites keep passing the same widgets in the same slots. I'll still look at each place this action is built to confirm the arguments really line up with the new names. I considered reordering parameters to match the sibling classes, but that would silently swap widgets at any call site I missed. I won't touch the arithmetic either: the BigDecimal subtraction and the "." and empty-string handling stay as they are.

The risky part is the tag guard that stops re-entrant updates. The outer check and the final `setTag(null)` must both apply to the field the user types the expense into. The tag set after a successful update must go on the field that receives the savings. In the empty-amount branch, both other fields still get cleared and tagged. Each rename has to land on the same widget as before, or the fields will start echoing changes back and forth.

A test should check that nothing changed in behaviour. With a total and a smaller expense, savings shows the difference to two decimals. An expense equal to the total leaves savings empty. An expense larger than the total is clamped to the total and savings is cleared. An empty total clears both other fields. A lone "." is treated as zero.